The waiting-room view model and its related interfaces and presenters still declare their reactive return values with the opaque `qo.j_2` type (and `qo.b_2` in places). Readers cannot tell what these types are, and nothing ties them to the standard RxJava API. The signatures should use the ordinary RxJava types, so the code reads clearly and stays consistent with the rest of the project.

In WaitingViewModel, `addToRoom`'s fetch, `banUser` and `loadList` each keep the model's result in a local typed as `j_2<...>`, imported from `qo`. They then hand it to `addSubscribe2`, `subscribeOn` or `subscribe`. `WaitingInterface.Model` declares its four methods with that same type, and `WaitingUsersPresenter` implements them with it. Other files use it too, such as `AdminDataSourceImpl` and `RoomModel`, where `qo.b_2` plays the completion-only role. I want `io.reactivex.Observable` to replace `j_2` everywhere, and `Completable` to replace `b_2`. The interface, the presenter and the view model have to switch together, or the overrides and assignments stop compiling.

In this file the change is only the import plus three local declarations. The calls, the type 2 passed to `fetchUsers` and `RoomUserCallback`, and the page passed to `UserListCallback` stay as they are. One thing still needs a look: helpers like `bp.k_2`, `bp.p_2` and `g_2.c0` must really be assignable to `Observable`, and the subscribe helpers in the base view model must accept it, probably by changing their parameter types as well. The real check is a full compile. A quick test that `loadList` and `banUser` still reach their callbacks through the new type would also be worthwhile.